The red packet dialog, like other screens, reads the app config through `AppConfigLoader.appConfig` and drives its Lottie background with unclear method names. The loader now exposes the config under one shared name, `config`, so this dialog needs to read it under that name to keep compiling and behaving as before.

In `updateRedPacketView`, `RedPacketDialogFragment` reads `AppConfigLoader.appConfig`. In its view setup it calls three unclear methods on the `LottieAnimationView` background: `ᣞ(true)`, `ᡧ(true)` and `ಒ()`. Callers in other files read the same config as `appConfigBean` or `appConfig`, and the shared name everyone is switching to is `AppConfigLoader.config`. So this dialog has to use `config` too. Keeping an alias field on the loader would just bring back two names for one thing.

For the animation, I'm using the readable calls `enableMergePathsForKitKatAndAbove(true)`, `loop(true)` and `playAnimation()`. That is the same substitution `CashRedDialogFragment`, `TxGuideDialog` and `DayAtmFragment` make, so the animation should behave the same. The null handling in `updateRedPacketView` stays as it is. Any remaining users of the old field names still need a look. To verify, I'd build the project, then open the dialog and check that the looping background plays and the button text updates once config and packet both load.